The Me page tests in the parking app each carry private copies of the same helpers: logging in through the password screen, building intents, checking which screen opens next, and reading a TextView's text. The wallet and social tests keep their own slightly different versions of the same helpers. This should be shared so that every test logs in and checks navigation the same way. The Me page tests should also reach the page through its 我的 tab, as a user would. They should check what My Collection and Parking Record say when there is nothing recorded yet, which no test covers today.

Right now MePageTest defines its own intent, opens, text and logIn helpers. Its logIn starts LoginActivity with a phone extra, types the fixed password, clicks login, and checks that MainActivity is started next. It then builds a fresh MainActivity from an explicit intent and hands back the controller. WalletTest has its own start, next, logIn and text. SocialTest has intent, a logIn that returns the stored access token, and text. These are the same steps written three times. The versions already differ in small ways: SocialTest only takes the next started intent, while the others also check its class. A fix to the login flow would have to be made in every copy.

I'll move the shared pieces into AppServerBase. That means a start(type) overload that addresses the intent to the activity, a nextStarted(from, type) that waits for the next started activity and asserts its class, and a logIn that returns the access token. SocialTest needs the token; MePageTest and WalletTest can ignore it. I could keep thin local wrappers with the old names, opens and next, but that keeps the drift I'm trying to remove. Calling nextStarted(from, type) directly reads fine. Since all three classes drop their text helper, text probably has to live in the base as well; I'll confirm the base provides it before deleting the copies.

MePageTest still needs something the base should not own: getting from login onto the Me page. I'll replace its logIn with a home helper. It calls the shared logIn, builds MainActivity with Robolectric.buildActivity and setup, clicks R.id.tv_me, and asserts that the R.id.vp_pager ViewPager is on item 0. The old code never touched the tab and relied on the default page. Clicking it and checking the pager makes the test fail loudly if the tab wiring breaks. It also makes the walk through the app match what a user does. The expected index is 0, so the Me page has to be the first page in the pager. I'll check MainActivity's adapter order rather than assume it.

On top of that, I want to cover the empty states. In the deposit test, once the deposit is paid and the controller has paused and resumed so tv_status reads 押金退还, I'll click rl_my_collection and expect the toast 你没有收藏记录. Then I'll click rl_parking_record and expect 你没有停车记录. After that, rl_my_parking should open MyParkingActivity and the invite spread should open InviteFriendsActivity. The order matters. The phone 13800000006 must have no favourites or stays, and these checks have to come after the deposit is paid. Before that, the handlers probably stop at the deposit gate and show its toast instead.

One thing to watch is repeated clicks on the same activity. WalletTest already works around the bindings' click debouncing, and the base has a tap helper for it. Here each click is followed by a waitForToast, waitFor or nextStarted, which probably lets the looper run between clicks. If the second toast never shows, that is the first place I'll look.

WalletTest also has to switch from next to nextStarted, and SocialTest to the shared logIn. Unused imports go away in all three: RuntimeEnvironment, Intent, TextView, LoginActivity, and SharedPreferenceUtils where it is no longer used. The tests should pin down three things. Login lands on MainActivity. The 我的 tab shows pager item 0. The two empty-state toasts appear, and My Parking and Invite Friends open their screens once the deposit is paid.